The registration tests in AccountJobsTest each fill out the register form by hand. Three tests (successful registration, wrong SMS code, already-registered phone) repeat the same five steps: type the SMS code, type password abc123 twice, tick the agreement checkbox, press the register button. The only difference between them is the code entered. This copying makes the tests harder to read and means any change to the register form must be made in several places. The form-filling should live in one place, so each test only states the code it submits and what it expects.

Right now three tests in AccountJobsTest fill the register form line for line. They type a code into R.id.code1, type "abc123" into R.id.code and R.id.codeconfir, click R.id.check1, then click R.id.login. One test passes the real SMS from sms(phone, "reg"). One passes a wrong code, made by keeping the first five characters of the real code and flipping the sixth to "1" or "0". The third registers a phone that already exists. The steps before submitting differ: typing the phone, clicking getCode, and in the first test checking the toast and the "60秒" countdown. The assertions after submitting differ too. Only the submit block is the same each time.

I'll add a private helper next to the other small helpers such as toast(). It takes the RegisterActivity and the code string, and it runs those five actions in the same order with the same password. The code is the only parameter, because it is the one value that changes. I'll leave the phone typing and getCode click in each test. The first test asserts on state between those steps, and moving them into the helper would hide that. I'll also keep the password fixed rather than make it a parameter. Every caller uses abc123, and no test here needs a different one.

Behaviour must not change. The call order and the values typed stay the same, so every existing assertion should pass unchanged. Examples are the "注册成功", "验证码错误" and "该手机号已注册" toasts, the isFinishing checks, and the stored password still being "123456". A short doc comment on the helper will say what it fills, so readers do not have to open it.